The countdown helper on the goods details screen has parameter names that don't describe what it is given. "oldtime" and "nowtime" hide which value is the current time and which is the activity start. That makes callers easy to get wrong and the run-time arithmetic hard to check.

CountDownTime takes two Long values, shows the activity layout and time label, and cancels any earlier mTimer. It then starts a CountDownTimer that runs for the second argument minus the first, ticking every 1000 ms. The doc comment says both values are in the same units and the run time is their difference. The names oldtime and nowtime suggest the second value is "now", yet it is the later of the two: the moment the activity starts. A reader could easily pass the current time second and get a negative duration.

I'll rename the parameters to now and startTime and write the duration as startTime - now. That keeps the computation identical, because the first argument is still subtracted from the second. So I'm renaming rather than reordering, and no behaviour changes. I still need to check each caller to confirm it passes the current time first and the start time second. A test should pin down that a start time later than now gives a countdown of exactly that difference.